VirtualProductDescriptionView imports DualTextBinding2 under the alias DualTextBinding. Readers and code search then meet a name that is not the real class, which makes usages harder to trace. The view should refer to the binding class by its actual name, with no change in behaviour.

The view declares `val binding` with the aliased type. Inside its init block it looks up the divider, the two icons, the description text and the "more" text through ViewBindings.findChildViewById. It then builds the binding object through the alias. The alias is only a rename at compile time, so the runtime type is already DualTextBinding2. The only cost is that grepping for DualTextBinding2 finds only the import line in this file, and anyone reading it may assume a separate class exists.

I'll drop the `as` alias, import DualTextBinding2 directly, and use that name in the property type and in the `return@run` constructor call. Keeping the alias and renaming the class itself would touch other files and is out of scope. Another option is a typealias, which adds indirection for no gain. The public type of `binding` stays the same, so callers shouldn't need changes. I'll still search the file for any other use of the short name. No new test is needed beyond making sure it compiles and the view still inflates.